The synchronize-config data access object is wired to the wrong table: its table name is "'OrderDetail'", so config reads and writes probably go to order details instead. It should target SynchronizeConfig, and its null-instance guard should use the same readable Kotlin null-check helper as the other DAOs.

Right now the SynchronizeConfigDB constructor sets TB_Name to "'OrderDetail'", a quoted name that looks copied from the order-detail DAO. AbstractDao probably builds its SQL from TB_Name, so every SynchronizeConfig query would hit the OrderDetail table and fail or corrupt data. I'm setting it to plain "SynchronizeConfig". I'm using the unquoted form because the SynchronizeData code writes its bracketed SQL itself, like [Booking]. Still, I need to check how AbstractDao quotes or brackets TB_Name and what the table is actually named in the schema.

The getInstance guard calls k_2.a(), whose meaning is unclear from its name. The sibling DAOs, GsonHelper and the callbacks are moving to kotlin.jvm.internal.Intrinsics, so I'm swapping in Intrinsics.throwNpe() and keeping the throw null after it. A test should check that TB_Name is "SynchronizeConfig", that an insert followed by a read goes through that table, and that getInstance returns the singleton.